In the language setup of NuanceEnginesManager, each language branch reassigns currentLanguage to the very value it was just compared against. This redundancy clutters the path selection and makes readers wonder whether the language can change there. The branches should only pick the vocon and elvis paths.

Each branch of the chain first tests currentLanguage with == against a Languages constant, such as CHINESE_MANDARIN, UNITED_STATES_ENGLISH, BRITISH_ENGLISH or AUSTRALIAN_ENGLISH. It then assigns that same constant back to currentLanguage before setting voconPath and elvisPath. Because the comparison is on identity, the branch is only entered when currentLanguage already holds that constant. So the assignment changes nothing. It only suggests, wrongly, that the language is being normalised or switched. I will drop those assignments and keep the path selection exactly as it is.

Languages outside the chain still fall through without touching voconPath or elvisPath, as the existing comment warns. I am not changing that behaviour here. The file managers built afterwards see the same values as before. A test should check that each of the four languages still yields its matching VOCON and ELVIS path, and that currentLanguage is unchanged after init.